The view-binding classes and a few hand-written view lookups refer to view ids through `R.ViewIds.<name>`. Across the project the generated resource class exposes view ids under `R.id`. These references do not match, so classes such as GiftTextureLayoutBinding, DialogWolfGameHistoryDataBinding, DialogWolfSearchBinding and FoyerClewGuide probably fail to compile, and the app cannot be built or run. Every view-id lookup should resolve through the standard id namespace. Each binding should still find the same children in the same order and report the same missing id as it does today.

In GiftTextureLayoutBinding's bind method, the code walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. The order is bt_delete, bt_recharge, bt_send, im_navigation, iv_close, layout_menu, ll_guide, rl_navigation_bg, tv_free_diamond, tv_revoke, view_draw_board, view_line, view_recycler. Every one of those ids is read from `R.ViewIds`. The same pattern appears in the wolf dialogs, the live-room windows, PopupRoomRankBinding, ItemSelectTextBinding and PpwCommonRecommendBinding. FoyerClewGuide also uses it in plain `findViewById` calls.

The cause is only the namespace. Android's resource compiler places `android:id` values in the nested `id` class of `R`, so `R.id.bt_delete` is where the constant probably lives. `R.ViewIds` is unclear to me, and I don't expect it to exist in the generated R. I could add an alias class that mirrors the ids. That would mean a second table kept in sync by hand, and it would hide the mismatch rather than fix it. The simpler fix is to point each reference at `R.id` and leave everything else untouched.

I want the edit to be purely mechanical. The field names, the view types (ShapeLinearLayout, TextureGiftView, RecycleViewRefreshLayout and the rest), the lookup order and the break-on-first-null behaviour all stay as they are. Two ids need attention. In DialogWolfGameHistoryDataBinding, `view_line` and `view_line_2` are distinct ids, and both must map to their own `R.id` entries. In UnityHoMatchWindowLiveRoomBinding, the `iv_close` id is bound as a RelativeLayout; I'll keep that as is and only change the namespace. Shared names such as iv_close and view_line appear in many layouts, which is fine because `R.id` constants are shared across layouts. After the edit I still need to search the whole project for any remaining `R.ViewIds` uses, including in files I haven't opened yet.

The main check is that the project compiles with no `R.ViewIds` references left. A useful test inflates each affected layout and binds it, confirming every field is non-null. A second test binds a view missing one child and checks that the thrown message names that child's resource name, which shows that `id` still carries the right value at the break.